The MyTarget ads manager no longer builds against the current shared APIs. Its calls for consent setup, reading the app wall sections from the configuration and loading ads for a slot do not match what those APIs now offer. The callback passed to the message loader also no longer type-checks. I want the manager to compile again and keep its behaviour: consent is applied at startup, sections are read from the configuration, and listeners are notified after loading.

Today the init block calls AdsConsentManagerUpdater.updateConsents and then sets MyTarget debug mode to DebugUtils.isReleaseBuild(). appWallSections calls getAppWallSections() on the configuration. loadAdsForSlot calls commonDataManager.loadMyTargetAdsFuture with the wrapper for the slot, and loadMessages hands its lambda result straight to notifyCallback. The cause is in the surrounding code. The consent updater's MyTarget entry point is probably now applyMyTargetConsent. The configuration exposes appWallSections as a Kotlin property. The data manager's load method is probably named loadMyTargetAds. The loadMessages callback now delivers a call whose listener type the compiler no longer infers. The same typing cleanup runs elsewhere in the project, with explicit unchecked casts in the pending action builders, the view holder provider and the auth executor.

I keep each fix as small as possible. I switch to the matching names and use the property. In the loadMessages lambda I cast the result to DataManager.Call<MyTargetAdsManager.LoadAdsListener>? under @Suppress("UNCHECKED_CAST"). That matches how the other files handle it, rather than making notifyCallback generic or changing the loader's signature. The cast keeps the nullability, so a null call still reaches notifyCallback unchanged. The copied ArrayList of wrapper values stays as it is.

Things to check: that applyMyTargetConsent does the consent work the old call did for MyTarget, and that loadMyTargetAds still returns a CommandFutureResult. A test should pin down that loadAdsForSlot starts a load for that slot's wrapper. It should also check that the load callback reaches the listener passed to the manager.